Logging in to or registering with the watch-face store can only be done through the login job that drives screen state. Other code, such as a new auth page, needs to sign in and get the resulting session back as an ordinary suspending call. It also needs the same user-facing error text when login or registration fails.

Today the store login body, LoginSaveCoroutine, is a function of (scope, continuation) that logs in or registers, saves the session in the auth store and stores whichever credentials the user chose to remember. loginAction runs it on the IO dispatcher and writes into error, status and pending-mode states, so the session only reaches callers through those states. I want a suspending extension on DalviRixClient that takes register, username, password, both stores and the two remember flags, and returns the DalviRixAuthSession. It should run LoginSaveCoroutine through runCoroutineBody inside coroutineScope, so it uses the caller's context. I am not reimplementing the login here, because that would let the save and remember behaviour drift from loginAction's. The last constructor argument stays null, matching the unused continuation slot.

Errors, including cancellation, should propagate to the caller instead of being caught. I also want a Context extension that forwards to StoreAuthKt.authErrorMessage, so callers show the same message for login and for registration failures. The new imports need to compile. A test should check that a successful call returns the session and saves it to the auth store. It should also check that the remember flags control what the credential store keeps, and that a failure throws.